Several fields on AppManager have names that do not match what they hold. The marker-file NoteStore is called markerManager, and the other fields that do not match are driveBackup, syncScheduler, mapController and unitFormatter. This confuses anyone reading the map-file dialogs and listeners. The fields should carry names that say what they are, with no change in behaviour.

In this delete handler, AppManager.instance.markerManager is typed as NoteStore. It deletes the markers for a file id of 1 or more, removes that id from the store's notes, and resets the last file id to 0 when the deleted row was selected. The name markerManager is misleading because MarkerManager is also a separate type used elsewhere, for example in deleteAudioFile. The store actually holds the marker files, so the field is being renamed to markerFiles. The same confusion affects tips (was driveBackup), audioRecorder (was syncScheduler), headingTracker (was mapController) and disposables (was unitFormatter).

This is a pure rename. Only the field access changes here, and the id guard, the map removal and the fallback to file 0 stay exactly as they are. All other readers have to move at the same time or the build breaks: ClearDataClickListener, MapSelectClickListener, MapResetListener, MapFilesView, MenuClickListener, CheckChangeListener, SelectionListener and ExportController. The declaration in AppManager needs the same rename, along with any remaining references I still need to search for. A test should confirm that deleting the selected file resets lastFileId to 0 and that ids below 1 are never deleted.